Static analysis and IDE inspections flag redundant casts across the app, such as casts on findViewById results and casts already implied by the target type. They add noise and obscure real warnings. The wanted outcome is code that drops these unnecessary casts while behaving exactly as before.

In this activity, the toolbar title lookup and the reviews list lookup both cast the result of findViewById to TextView and ListView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types, so that inference still yields the same TextView and ListView. The runtime check stays the same as well, because the generic method still casts to the inferred type. A lookup that returns the wrong view type still fails as a cast error at the same assignment, just without an explicit cast in the source.

The same cleanup goes into other classes. There are findViewById lookups in the onboarding pager adapter, the help dialog and the toggle fragment. Identity comparisons in isViewFromObject don't need a cast, and float-to-double widening happens on its own. The survey error cast probably relies on getErrors being typed generically, which still needs a look. Beyond compiling cleanly, nothing new needs testing, since behavior stays the same.